When an operation panel is hidden and a different panel is shown before the hide animation finishes, the newly shown panel disappears: the hide callback removes whichever view is current when the animation ends. Hiding should remove only the panel that was visible when hide was requested, leaving any replacement panel on screen.

In the hide branch of OperationPanel, currentView is animated down by translationY(500), and the onAnimationEnd callback calls parent.removeView(currentView) and then sets currentView to null. Because the field is read inside the callback, it refers to whatever view is current when the animation ends, not when hide was called. If another panel has been shown during the animation, that newer view is removed and the field is cleared. The outgoing view then stays attached, and the new panel vanishes while its reference is lost.

I'll take the view into a final local, hidingView, before starting the animation, and use it both for animate() and for removeView. I won't null the field unconditionally, because a replacement may already be stored there. I'll only clear currentView if it still equals hidingView. The listener callback stays unchanged. A test should hide a panel, show another one before the duration elapses, end the animation, and then assert that the new view is still attached and is still currentView.